The past leave requests mapper no longer builds against the current UI model and response classes. The named arguments it passes to the card, user-details, list-screen, detail-screen, return-to-work and team-absence models use parameter names those classes do not declare. Some values it passes as nullable, such as the returning-to-work date, are not accepted where a non-null string is expected. Please bring the mapper back in line with the models so the module compiles again. The leave cards, detail screen, return-to-work date and team-absence count should show exactly what they show today.

The mapper builds four kinds of output. It builds ToDoCommonCardItem entries for the list and for the detail header, wraps the list in ToDoRequestsUIData, and wraps the detail in ToDoCardDetailUIData. Its two small helpers produce ReturnToWorkDate and TeamAbsenceCountList. Every one of these calls uses named arguments, and the names no longer match the model classes. The card takes requestId, userDetail and details, not id, userDetailsItem and displayDetails. The user-details item takes pendingRequestValue, submittedOnValue and status where the mapper says requestStatus, date and requestText. The list wrapper takes names like labelPageTitle, tickIcon, errorIcon, noRequestCard, hasNextPage and listItems. The detail wrapper takes iconBack, labelTitle, labelSecondaryButton, cardDetails, comment, docsList and iconCross. So this is a mismatch of names, not of meaning. Each value still goes to the slot it went to before, under the name that slot now has.

The helper calls are a separate problem. compareDatesLabel, formatDays and formatPendingStatus are called with keyword arguments like submittedOn, labelDay and sourceDateFormat. Their parameter names evidently don't match either. Other mappers call compareDatesLabel with different keyword sets, so I can't trust any one set of names. I'll pass these arguments by position and drop the keywords. That ties the calls only to parameter order, which I will check against the helper signatures. The risk is real because the arguments come in same-typed pairs: submittedOn and lastModifiedDateTime are both date strings, the two labels are both Label, and the two formats are both DateFormat. A swap would still compile and would quietly flip "submitted on" and "updated on". Because both calls pass YYYY_MM_DD_HH_MM_SS twice, the format pair is harmless in this file, but the other two pairs are not.

Some types need adjusting too. The detail entries are Label-to-String pairs, so returningToWork needs orEmpty() in both the list and the detail mapping. A missing value then shows as an empty string, not null. It still gets no dash fallback, unlike leave type and reason, and I'll reword the comment to say so. mapToDoCardDetail takes pickListData as List<PickListResponse?>. I'll change it to List<PickListResponse> because the PastLeaveRequestsMapper declaration probably uses that type now; I still need to check that and its callers.

In the two small helpers, ReturnToWorkDate now takes returnDate and duration directly. Before, the mapper put duration into defaultReturnDate and returnDate into maxReturnDate. The same fields now go through under their own names, so I'll cut the comment that explained the crossover. TeamAbsenceCountList takes teamAbsenceCount, reporterId and requestId, and the response's reporteeId goes into reporterId. The spelling difference is unclear, but LeaveRequestsMapperImpl fills the same fields this way, so I'll follow it.

Some things I'm deliberately leaving alone. compareDatesLabel still runs twice per card, once for .first and once for .second. The local commonLabels still points at labelsLeaveCard. The "Reason" row in the list is still a hard-coded dash. The comment on currentPageNumber becomes a comment on hasNextPage, the server's nextPage value, which goes through unchanged.

Tests should pin down the behaviour rather than the names. A list mapping test needs submittedOn and lastModifiedDateTime set to different dates, and should check that dateLabel and submittedOnValue pick the same side, so an argument swap shows up. A null returningToWork should map to "". The duration should format with the day and days labels in the right order. hasNextPage should equal the response's nextPage. For the detail, I'd check pendingRequestValue from formatPendingStatus, and that docsList is null without attachmentID. A null return-to-work response should give all three fields null, and the team-absence count should carry its three values straight through.